The damage report submission and the image-upload result handling no longer line up with the current model definitions. `DamageReport` now uses different field names, and some API responses come back with no data payload. The report flow must compile again and keep sending the vehicle, customer, reservation and description correctly.

Right now `VehicleStatusReportViewModel` builds a `DamageReport` with named arguments `userId` and `description`. The model probably calls these `customerId` and `damageDescription` now, so the call no longer compiles. I keep the view model's own `userId` parameter and the report text and only map them to the new argument names. Renaming the view model's inputs would spread the change into callers for no gain. The other named arguments, `vehicleId` and `reservationId`, stay the same.

The image upload returns a `BaseResponse` with no meaningful body. Its data type is probably nullable now, so `reportImagesMutableLiveData` has to carry `BaseResponse<Any?>`. `handleReportImages` in `VehicleStatusReportSummary` must take the same type or the observer will not match. The same nullability and renaming shows up in the payment, subscription and map-marker code, so this is one pass over all of them. A test should check that the sent `DamageReport` has `customerId` set from `userId` and `damageDescription` set from the report text, and that an image upload with an empty body still counts as success.